The generated query classes no longer compile against the current Apollo API. They import and call a `globalBuilder` value that has been replaced by an object, `GlobalBuilder`, which callers must reference by name. Every query's test-data `Data` factory must build again so that tests can keep constructing fake responses without a server.

In AirAirportSuggestionsQuery, the `Data` factory imports `globalBuilder` and passes `globalBuilder.buildQuery(block)` to `buildData`, along with the response adapter, the root selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The API now exposes `GlobalBuilder` under a capitalized name, so I switch the import and call `GlobalBuilder.buildQuery(block)`. The other query files get the same edit. A few of them use the older `buildQuery(globalBuilder, block)` form, and TripAirDetailsQuery also passes named arguments whose names probably need to match the current `buildData` parameters. I'm also dropping `inline` from `Data`. It likely brings no benefit here, and inlining would copy the `GlobalBuilder` reference and the default resolver into every test call site. The other generated queries already declare `Data` as a plain `fun`, and this keeps this file consistent with them.

The call shape and the "Query" root typename stay the same, so behavior should not change. A test should call `AirAirportSuggestionsQuery.Data {}` with an empty block and with a partial block. It should check that the unset fields are filled by `DefaultFakeResolver` and that the root typename is "Query".